After a user-info or enterprise-info certificate update finishes, the result flag ("cert updated" or "user info update failed") is stored under the app name in both key positions. Later lookups by container miss it. The flag needs to be recorded against the certificate's container so status checks find it.

Right now UserInfoApplyCallback calls appDataStore.authenticate with manager.appName as both the first and the second argument, on success with FLAG_CERT_UPDATED and on failure with FLAG_USER_INFO_UPDATE_FAILED. The second slot is probably meant to identify the container holding the certificate. Because it repeats appName, the flag lands under a key that container-based lookups never use. The manager already exposes containerName2, so I pass that in the second position and keep appName first. I leave OperationLogger.record's arguments alone, since that is a separate concern.

UpdateEntCallback makes the same duplicated call on both paths, so it needs the same fix to keep the two update flows consistent. Other places that call authenticate with appName twice still need a look. A test should drive both the success and the failure result through each callback and check that the flag is stored under appName plus containerName2. It should also cover the case where containerName2 is empty or unset at that point.